The device-owner provisioning presenter no longer fits the code around it. Its import of the binding IDs and its call that applies the virtual environment config use names the rest of the service has dropped, so it does not build. Code outside the presenter also needs to retry the enrollment config fetch, see whether a fetch is still pending, and reach the hosting activity through the presenter's UI. Provisioning has to build and keep applying virtual environment settings as it does now.

Today `onFetchResult` applies the fetched config's virtual environment bundle, shared-mode flag and passthrough flag on the calling thread, before the main-thread post, through `setVirtualEnvironmentConfigs`. The content provider and the boot receiver now both call `updateVirtualEnvironmentConfig` with the same three arguments, and `BindingIds` now lives in `app.parcel`. So I rename this call and this import to match. I keep the argument order and the null-config guard so a failed fetch still applies nothing.

The fetch logic sits in a helper that takes the presenter as a parameter. Rather than expose that helper, I add a no-argument member that calls it with `this`, so a retry from outside goes through the same path. I make `enrollmentPending` public instead of adding a separate getter. The reference stays a final val, but the AtomicBoolean inside can now be changed from outside. Outside code should probably only read it, and I still need to check whether the helper refuses to start while a fetch is pending, so a retry cannot overlap a running fetch. The UI gains an `activity` property, probably so flows can start activities for result from the host. Every UI implementation must now supply it. Tests should pin down that a retry starts a fresh fetch, that a successful result passes the three config values through in order, and that a null config or an error does not touch the virtual environment.